Parts of the sword item class use names that are hard to read: a mining-speed override has parameters called par1ItemStack and par2Block, and the hit handler builds a map called $_dependencies. These should read plainly, so the code is easier to maintain, and the behaviour must not change.

In the sword's inner item class, the func_150893_a override takes an ItemStack and a BlockState. It names them par1ItemStack and par2Block, and the second name calls it a Block when it is really a BlockState. The method always returns 1.5F and uses neither parameter. I am renaming them itemstack and blockstate, which is purely cosmetic. The override signature and the return value stay exactly the same.

In the hit handler, a local map called $_dependencies holds the entity and is passed to MCreatorItemsultimateswordMobIsHitWithItem.executeProcedure. A `$` in a Java identifier is legal but awkward, so I am renaming the map to dependencies. The keys, the values and the true return stay the same. The command class for MCreatorDupe gets the same rename, so the naming matches across elements. The map is local to the block, so nothing outside it refers to the name. The only check I need is that it still compiles and that hitting a mob still runs the procedure.